In processNotungTree, the gene tree and species tree parameters are copied into local aliases (gt, st) that add nothing; they are plain reassignments of the same references. This makes the batch-processing path harder to read and suggests copying that isn't happening. The method should use its parameters directly, with behavior unchanged.

Right now processNotungTree takes g and s, then immediately assigns them to gt and st and works only through those names. Since Java passes object references by value, gt and st are the very same PreTree and Tree objects, not copies. A reader might think st is a protective copy, which matters here because the comment explains that in batch mode without pruning all gene trees share one species tree object, while otherwise s.copyTree() is converted with Tree.convertToSpeciesTree. The alias blurs that distinction between shared and copied trees.

I'll drop both locals and refer to g and s throughout: the annotation read, the new_s selection, the n.run call with g.opts and g.tree, and the feasibleSolutions check that reports g.filename as infeasible. Nothing else in the method reassigns gt or st, so this is purely a rename with identical behavior. I'm not changing the function != 6 guard or the success/infeasible reporting order. Existing batch tests covering shared versus pruned species trees should pass unchanged.